Test helpers for waiting until the main looper is idle, and for collecting the visible text of a view tree, are duplicated across several test helper objects: the ad screens, the quiz driver and the practice screens each have their own copy. Tests pick whichever copy is nearby, so the same behaviour is spread over several places that can drift apart. We want a single shared home for these generic screen utilities, and every test should use it.

Today the ad tests in this splash test call AdScreens.idle(), either with no argument or with an explicit wait such as idle(6500) followed by idle(1000), before checking which activity the splash started. Elsewhere, QuizDriver.idle and PracticeScreens.idle/texts play the same role, and some tests already use TestScreens.views and TestScreens.open. So TestScreens is already the generic screen-helper object, and the idle and texts copies in the feature-specific helpers probably duplicate one another. Having one idle with one notion of "advance the looper by N ms" makes timing tests like the AppLovin splash case, where nothing has started at 6500 ms and the study screen has started after 1000 ms more, depend on one implementation.

I'll put idle (with an optional duration) and texts in TestScreens and point every call site at it. In this file that means the splash and custom-event tests. AdScreens keeps the ad-specific helpers closeAd, opened and adShown, because those are about ads and don't belong in a generic object. The other test files change in the same way, mostly by switching their static imports. The old copies in AdScreens, QuizDriver and PracticeScreens probably need removing, and I still need to check that none of them behaved slightly differently, for example in the default idle duration. The existing assertions, especially the split 6500/1000 timing, are what should pin down that the unified idle advances time the same way as before.